The banner countdown timer starts its tick and finish coroutines through helper calls with opaque names. The call takes a positional mask argument of 3 and null placeholders, so a reader cannot see that it launches a coroutine in the view model's scope. The launch should be written with the standard coroutine and lifecycle APIs so its scope, context and start mode can be read at the call site. Behaviour should not change.

Today BannerProgressTimer's onTick and onFinish each call n_2.j(g_2.d(viewModel), null, null, coroutine, 3, null). From the class comment and the sibling listeners, this probably means launching the given coroutine in the view model's scope, with the two nulls defaulted through the mask 3. onTick passes millisUntilFinished into BannerTickCoroutine. onFinish uses BannerFinishedCoroutine, which by its comment sets progress to 0. The names hide all of that. I'll write the calls as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaulted arguments probably resolved to, so behaviour should stay the same. The e.* imports give way to the androidx and kotlinx ones.

The timer listeners and the result handler in other files get the same rewrite, but there I wrap the new coroutine types in a lambda. Here I pass the existing BannerTickCoroutine and BannerFinishedCoroutine objects directly. That only works if they really are suspend lambdas of the shape launch expects, which still needs a check. A test should confirm that ticks still update progress and that finishing sets it to 0.